The code that loads and saves client varcs reads its file through a buffer whose method names do not match what they read. Counts and varc ids are read with a call named readVarInt, although the save code writes them with writeShort, and the discarded entries in the older format are consumed with a call named readFlag, although each one is a string. Other callers of the same buffer use names that say nothing at all. I want the buffer and its read calls named after the bytes they actually read, with exactly the same file layout and loading behaviour, so the format can be checked by reading the code.

VarcStore has several near-copies of the same load and save logic. Each save builds a buffer, writes a version byte and then the entry count with writeShort. Each load opens the file, treats an empty buffer (data.length minus the decoded position less than one) as nothing to read, reads the version, and then splits. The current format reads a count and, per entry, a varc id, a type byte and a typed value through PlayerState.read. The older format reads a count of id and int pairs, then a second count of entries that are read only to be thrown away: an id followed by a call named readFlag.

The trouble is the vocabulary. Beside a writer that plainly emits a two-byte short, readVarInt suggests a variable-length encoding, and readFlag suggests a single byte when the thing being skipped is a text field. Someone checking whether the skip loop keeps the buffer aligned has to open the buffer class to find out. In ChunkLoader it is worse: the cursor is a field called ae and the reads are cg and cw. I do not want anyone changing the format on the strength of a misleading name.

My plan is to give the whole code base one buffer class, ByteBuffer, whose reads say what they consume. readUnsignedShort takes two big-endian bytes, readString takes Windows-1252 bytes up to a zero terminator, and readUnsignedByte and readInt keep their meaning. The cursor becomes position and the array data, and both keep the scaled encoding that the empty-file check already relies on: stored multiplied by 1214539161, read back multiplied by -1594286423. In VarcStore this means swapping the type at each construction site, including the VarcDefinition decode path, and replacing readVarInt with readUnsignedShort and readFlag with readString. The guard arguments, the tickGate checks and the order of reads all stay as they are. I am choosing this over alias methods next to the old names, because two names for one read would bring back the very confusion I am fixing.

The risk is a silent change in behaviour. I need to confirm that the old readVarInt really consumed two unsigned bytes and that readFlag consumed a zero-terminated string. If either did something else, the rename would change how existing files parse and the older-format skip loop would drift. I also need to confirm that readString, which takes an int guard, still resolves cleanly when passed a (byte) 1 argument. Another point to keep: in the current format the value is read before the id is checked, so a rejected entry still advances the buffer.

Other code has to move with this. PlayerState.read and VarcDefinition.decode take the buffer type, ChunkLoader's loadChunks and readChunks take it, and ScriptContext decodes through it, so their signatures and calls must switch at the same time. I also need to check that the new class provides writeByte, writeShort and whatever typed writes the save paths use, with the same byte order as before.

A test should save a small map of varcs of several types, load it back and get the same values. It should feed a hand-built older-format file, with a non-empty discard list of ids and strings, and check that the int entries that follow land correctly. It should also check that an empty file leaves everything unset and that a version above FORMAT_VERSION is ignored. Comparing the saved bytes against the output of the current code would show the format is unchanged.